In the group "add member" list, avatars sometimes appear on the wrong person. Rows are recycled while scrolling, and an avatar request started for an earlier row can finish after the row has been reused. It then overwrites the current member's avatar, or clears it if the request fails. Each row should only ever show the avatar of the member it currently displays. Late responses for a previous occupant should have no visible effect. Mismatched faces in a member picker are confusing and make it easy to add the wrong person.

Today getView clears the recycled holder's avatar and then calls loadAvatar on the ViewHolder. That sends an ImageLoader request whose callbacks write straight into memberItem: onResponse sets the bitmap when it is non-null, and onErrorResponse sets the avatar to null. The existing comment already admits that the holder may be reused for another row before the callback arrives. Nothing ties a callback to the row that started it, so a slow response for row A lands on row B after recycling. A slow error for A is worse: it wipes B's correct avatar.

The simplest fix in the shape the code suggests is to have the holder remember which URL it is currently bound to. loadAvatar records the URL in a field before anything else, including the early return for a null or "null" URL. Both callbacks compare their captured avatarUrl against that field and do nothing on a mismatch. getView also resets the field to null alongside clearing the avatar. That way the position-0 "add" row, which never calls loadAvatar, also discards late responses from the member it replaced. I prefer this to tagging the view or cancelling the ImageContainer, because the holder already owns the load and the callbacks are closures. There is one edge: two rows sharing the same URL would accept each other's response, which is harmless since the image is identical. The callbacks only run for a non-null URL, so calling equals on the captured URL is fine.

A test should bind a holder to URL A, rebind it to URL B or to the add row, then deliver A's success and error. The avatar must remain B's, or cleared. A response for the current URL must still apply.